The carousel listener in the chat window implements an interface with an unreadable name and two methods both called `a`. It also scrolls the chat list through an opaque `g0` call. Readers cannot tell which callback scrolls and which opens the carousel. The class should use descriptive names so it is readable and maintainable.

CarouselListener holds a ZDChatWindow. One overload of `a(int)` scrolls chatWindow.chatList to position + 1 via `g0`. The other overload, `a(ZDMessage, int, String)`, builds an Intent for ZDCarouselActivity with the message id and position, and the result comes back to onActivityResult. The only thing separating the two overloads is their signatures, and `g0` hides that the call is a plain RecyclerView scroll. I'll implement a descriptively named ZDCarouselListener interface instead. The methods become scrollToItem and openCarousel, and I'll call recyclerView.scrollToPosition directly. The neighbouring code is moving the same way: ChatMessageUtil now takes ZDChatViewModel, and ZDCarouselActivity uses ZDCarouselViewModel and ZDCarouselAdapter.

Behaviour must not change. The scroll target stays position + 1, and the intent extras stay the same. The interface declaration and every caller of the old `a` methods probably need the same renaming, so I still have to find them. A test should check two things. First, scrollToItem(n) scrolls chatList to n + 1. Second, openCarousel puts "messageId" and "position" into an intent aimed at ZDCarouselActivity.